The package-record adapter for received red packets still looks up its layout, view IDs, dimension and tag key through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `DimenRes`). Sibling adapters and binders in the app are moving to plain generated `R` references at the same time. This file should follow suit, so that every resource reference in it points straight at the real resource. Behaviour must not change. The rows should inflate, bind, pad and open the detail screen exactly as before. The aim is one consistent way of referencing resources and one less layer to trace when reading or changing this adapter.

Today `PkgReceiveAdapter` imports `com.tencent.gamehelper.AppResources` and reaches every resource through its nested classes. The constructor reads `AppResources.DimenRes.pkg_5dp`, casts the pixel value to int and keeps it as the left padding for `serverView`. `getView` inflates `AppResources.LayoutIds.item_pkg_receive_detail` and fills the ViewHolder by looking up eight views through `AppResources.IdRes2`. It stores the `PkgRecordItem` under the keyed tag `AppResources.IdRes2.pkg_bean`. The plain tag already holds the holder, and the click listener's `onClick` reads the item back from that same key.

The need is consistency, not a bug. The other adapters changing alongside, `PkgSendAdapter`, `RoleCardBinder` and `SearchKeyAdapter`, are switching to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. This file should do the same so the codebase has one convention and readers don't jump through an indirection class to find a resource. I am keeping the swap mechanical: each `AppResources.X.name` becomes `R.<type>.name` with the identical name. `LayoutIds` maps to `R.layout`, `IdRes2` to `R.id`, `DimenRes` to `R.dimen`. The import changes to `com.tencent.gamehelper.R`.

I considered leaving `AppResources` in place and only redirecting it internally. That would keep two ways of saying the same thing and leave this file out of step with its neighbours. So I am removing it from the file entirely rather than keeping a half-migrated state.

The main edge case is the keyed tag. `setTag(int, Object)` on a View needs an application-declared ID resource. The setter in `getView` and the getter in `onClick` must use the same key, or `onClick` gets null and fails on `item.moneyId`. Both sites therefore move together to `R.id.pkg_bean`. I also need to check that `pkg_bean`, `pkg_5dp`, the layout and each `tv_pkg_*` and `iv_pkg_ping` ID actually exist under those names in the generated `R`. Whether `AppResources` values ever differed from the `R` values isn't clear from this file, so I'll confirm against the resources. Every `findViewById` target has to live in `item_pkg_receive_detail`, or the holder fields come back null.

Elsewhere, the sibling files are being converted in the same pass. Once no references remain, `AppResources`, or at least its now-unused members, probably becomes dead code. That needs a project-wide search before anything is deleted, since further files are also changing. The rest of this adapter has no resource references, including the currency name lookup, the ViewHolder reuse path and the intent extras, so none of it changes.

A test should confirm that the project compiles with every reference resolving. It should also check that a row inflated by `getView` has all eight holder views non-null and the left padding applied to `serverView`. Clicking a row should start `PkgReceiveDetailActivity` with `FROM_RECORD` taken from `fromRecord` and `PKG_MONEY_ID` taken from the tagged item. That last check pins down the tag-key round trip, which is the one place a mismatch would break quietly at runtime.